When the splash screen is recreated, for example after rotation or after the process is killed in the background, it forgets that this is the app's first start. A new user can then skip whatever the first-start path shows. The first-start answer should survive recreation.

Today `isFirstStart` is a final field set from `AppConfig.isFirstStart()` when the activity is constructed. The intent is that reading the flag clears it, so only the very first instance sees true. A recreated `AppStartNew` runs the initializer again, gets false, and probably sends a first-time user down the normal path. I could cache the value in a static, but a static does not survive process death. So I make the field non-final, write it to the instance state in `onSaveInstanceState`, and restore it in `onCreate` when `savedInstanceState` is non-null.

The initializer still calls `AppConfig.isFirstStart()` on recreation, and that value is simply overwritten. This is harmless if the flag is already cleared. The restore only takes effect if it runs before anything reads the field, so I still need to check where the field is used. A test should launch with the flag set, recreate the activity, and check that `isFirstStart` stays true. It should also check that a fresh launch with the flag cleared gives false.